The My Account fragment no longer builds. The packages and view models it depends on have been reorganised and renamed. Benefit, links, vehicle, profile and sign-out view data, the section container view, the avatar preference helper and the double-click guard have all moved. The deep-link, account and garage view models expose their state under different names, and some types are now stricter about nulls. The fragment needs to compile against the current APIs again. It should keep its existing behaviour: deep-link handling, rendering of saved account data, vehicle section actions, avatar storage and reloading when the screen becomes visible.

Right now the fragment imports from old packages that have moved: benefit, links, mycar, profile, signout, showHmc, userprefs, vehicleitem and uiext, plus app.base.ui.SectionContainerView. It also reads view model members that no longer exist under those names. The body uses the old names everywhere, and I don't want to rename every use site in a long file. So I'll point each import at its new home and alias it back to the name the code already uses. LinksValviTor comes in as LinksSectionViewData, MyVehicleValviTor as MyVehicleSectionViewData, SectionItem as ProfileSectionViewData, VehicleContainerSectionView as SectionContainerView, SignOutValviTor as SignOutSectionViewData, saveProfileImage as storeAvatarUrl and TextBoxViewData as MyVehicleItemViewData. ShowDorveLioVD becomes an alias of MyAccountActionViewData. That keeps the edit small, though some aliases are now misleading, and renaming them properly can come later.

The view model accessors need renaming. On DeepLinkViewModel the fragment-lifecycle observer moves from liveData to deepLink, and the view-lifecycle one moves from stickyLiveData to visible. On MyAccountViewModel the cached data becomes account, and the DataState stream becomes accountResult. GarageViewModel now exposes getAddResultLiveData() instead of a property. getScreenViewModel().getTracker() probably resolves through an extension in app.viewmodel2, which other view models in the project also import, so I'll add that import. I keep the split between the lifecycle owners as it is. Deep links are still observed with `this`, so they arrive while no view exists, and the visibility observer still uses viewLifecycleOwner and calls loadAccount when it is true.

Several compile errors come from stricter typing. SingleVehicleSectionView.ActionListener now declares onPrimaryAction and onSecondaryAction with a non-null ActionViewData, so all three listener objects need the `?` dropped. The existing `action?.actionType` check becomes a redundant safe call but still compiles. On the tablet path the cast to ShowDorveLioVD now means a cast to MyAccountActionViewData, so it only succeeds if the action really is that type. The comment above it already states that requirement, and I'm not changing the logic around it. The when blocks over DataState are apparently no longer exhaustive, so the account, garage-add and photo-upload observers each get an empty else branch. Any other states stay ignored, as they effectively were before.

Two spots need a value adapted. The photo-upload success data is now nullable, while the avatar setter wants a String, so I pass it.data.orEmpty(). A null URL will then be stored as an empty string instead of failing to compile. The deep-link action handed to the intermediary is typed more loosely than its parameter, so I'll use a safe cast, `as? MyAccountActionViewData`. Any other action type then reaches the intermediary as null instead of throwing. That seems the right choice for a deep link whose payload can't be fully controlled.

There is one expression-bodied function of the form `if (...) { ... } else Unit` whose if-branch ends in a layoutParams assignment. An assignment isn't an expression in Kotlin, so I'll add an explicit Unit at the end of that branch to give both branches a value. The alternative is turning it into a block body, which would mean a larger change to the function's shape.

Compiling the module is the main check. Beyond that, tests should pin down four things. Saved account data renders without a network load when the view is recreated. A deep-link event is received by the fragment-lifecycle observer even when no view exists. A true visibility value triggers loadAccount. A successful upload with a null URL stores an empty avatar string. It is also worth checking the tablet showMyCarDetails path with a MyAccountActionViewData carrying a null id, which should open my car with "".